When the server fails the course-details request, the download picker crashes the app instead of telling the user and closing. It should show the "未获取到课程，请联系工作人员" message and finish cleanly. Neither of the picker's requests should deliver results into a screen that is already gone. After a batch of sections is queued for download, the picker should also start fresh: no leftover section lists, blocked-section entries, check-all state or selected size. Otherwise the next selection can repeat or misreport what was chosen.

Both network calls in DownloadMoreCourseActivity, getCourseDEtailData and getVideoChapterAndSections, run on the io scheduler and deliver on the main thread. Each calls subscribe with only an onNext lambda. Error handling sits in doOnError: the details call shows a toast and calls finish(), and the chapters call dismisses the loading dialog. doOnError is only a side effect, though, and the error still reaches a subscriber that has no error consumer. RxJava then raises OnErrorNotImplementedException through its global handler, and that is the crash. The toast and finish run, and then the process dies.

The fix is to give both subscribe calls an explicit error consumer. It can be empty, because the doOnError blocks already do the user-facing work, and I keep that work where it is. Moving the toast-and-finish into the error lambda would also work. Leaving it in doOnError keeps the change small and the behaviour the same. While I'm in here, I'll add both subscriptions to a CompositeDisposable and clear it in onDestroy. Then a slow response that arrives after the activity is destroyed won't touch dismissed dialogs or views, and the activity won't be held by the pending stream. I use clear rather than dispose. For an activity that is being torn down either is fine, and clear keeps the container reusable if that is ever needed.

The download-complete path currently only calls list?.clear() after queuing sections. The comment there says the point is to avoid downloading duplicate data on the next selection. But allJieList and canotDownloadSectionMap still hold the previous state, and mSelectFileSize, per its doc, is only reset when check-all is cleared. So I'll also clear allJieList and canotDownloadSectionMap and call resetData(), the same routine the chapters callback already uses to bring check-all, selection and size back to a clean state. I still need to check that resetData() doesn't rely on allJieList being non-empty in a way that breaks after the clear.

I'll also run initListener before initView in onCreate. Probably some view setup can trigger listener-dependent state, and it is safer for listeners to exist first. Before settling that, I need to confirm nothing in initListener depends on views that initView creates. getCourseDetailsData is already called ahead of both. Its results come back asynchronously on the main thread, so they can't arrive before onCreate finishes either way.

A test should route the get_video_detail2 endpoint to throw and open the picker for a course. It should then assert that the latest toast is "未获取到课程，请联系工作人员" and that the activity reports isFinishing. Without the error consumer this test dies with the unhandled error rather than failing an assertion, so it pins the crash directly. The existing section-picking tests should keep passing, which covers the reordered initialisation and the reset after a download.